The fans and notice endpoints of the SDK server share one response that carries both a fan page URL and a notice text. The URL is often malformed and cannot be opened. Fans should return only a usable local fan page link, and notice only the announcement text.

Today "fans" and "notice" go through one branch. It fails with code 1 when the game code is empty. Otherwise it returns JSON holding both "url" and "notice". The URL comes from server.getAddress().toString() with "/" replaced by "http://". An InetSocketAddress string may include a hostname part before the slash, or a wildcard address. So the result can be something like a host followed by "http://" followed by the address, which a client cannot open. Each endpoint also carries a field that belongs to the other.

I'll split them. "fans" builds the link from "http://127.0.0.1:" plus server.getAddress().getPort(), so it no longer depends on the address's string form. "notice" returns only the notice text. "fanpage" stays as it is. With the split, neither branch keeps the empty-game-code check. I need to look at whether any client expects error code 1 from these endpoints. A test should confirm that the fans URL starts with the loopback address and the bound port and ends with the game_code query. It should also confirm that each response contains only its own key.